The key-intercepting content layout and the broadcast receiver registrar are both tied to the date picker fragment, even though all they need is a window host. They should work with any window host, so other windowed screens can reuse them without pretending to be a date picker.

Right now KeyInterceptLayout keeps a DatePickerFragment as its host. When a touch lands more than 5 pixels outside its bounds, it calls closePanel(getPanel(0), true) on that host, going through a redundant local variable. ReceiverRegistrar stores its owner the same way. It casts the owner back to DatePickerFragment to reach context for registerReceiver and unregisterReceiver. Neither class uses anything specific to a date picker, only panel handling and a context. The coupling comes purely from the field and parameter types and the casts.

I plan to retype both against WindowDelegate, which should expose closePanel, getPanel and context. That still needs a check. I'll also rename the constructor parameter from di to context for clarity. I prefer this to adding casts or overloads, because those would leave the date picker dependency in place. Every place that constructs these classes must now pass a WindowDelegate. A test should confirm that an outside touch still closes panel 0 through the delegate, and that unregistering twice stays harmless.